The survey flow passes results between screens using bare literals. One is the request code 8888 used when a survey is started from the detail screen. Others are the "arg_tab_to_show" extra key and the 4422 tab value. Each is repeated wherever it is used, so the copies can drift apart without anyone noticing. I want each value defined once and referenced by name. That way, starting a survey and handling its result always agree.

Today SurveyDetailActivity starts DoSurveyActivity with the literal request code 8888. Its onActivityResult then checks requestCode == 8888 together with RESULT_OK, passes the result intent to its own caller and finishes. A comment reminds readers that the two numbers must match, which shows how fragile this is. Nearby code repeats the same pattern. RewardRedeemActivity and MainActivity both spell out "arg_tab_to_show", and MainActivity compares against 4422.

I'll use DoSurveyActivity.ARG_RESULT both at the start call and in the check in onActivityResult, and reword the comment to match. The other literals move into named constants as well: ARG_TAB_TO_SHOW on DoSurveyActivity, and ARG_SHOW_SURVEYS on EndSurveyRewardVenuesListFragment. I'm keeping the constants on the classes that own the flow instead of a shared Constants class.

MainActivity still starts SurveyDetailActivity with its own 8888. That is a separate request code, because codes are scoped to the activity that made the call. I'll leave it alone.

A test should check two things. First, a completed survey still propagates RESULT_OK and its data through the detail screen. Second, the tab extra still routes MainActivity to either the surveys tab or the rewards tab.